Music sent from the radio player to the karaoke broadcast sometimes carries extra samples past the real audio of each frame, which can come out as clicks, stale audio or timing drift for listeners. Only the samples actually decoded for a frame should be forwarded.

In the decode loop, each frame's samples are scaled into a reusable `pcm` array, turned into `byteBuffer`, written to `audioLine`, and then the whole `pcm` array goes to `KaraokeSystem.handleMusicPcm` along with `channels` and `sampleRate`. The count of valid samples for the frame is `totalLength`. When that count is smaller than the array, which probably happens on short or final frames or when the array is sized for the largest frame, the karaoke side also gets the leftover tail from earlier frames. The local line is written with `byteBuffer.length`, so the problem is probably limited to the broadcast path.

I'll pass `Arrays.copyOf(pcm, totalLength)`, which needs the `java.util.Arrays` import. A fresh copy also keeps the consumer safe if it queues the array while the next frame overwrites `pcm`. I could pass a length argument instead, but that changes the `handleMusicPcm` signature and any other callers, which still need a look. A test should feed a frame shorter than the buffer and check that exactly `totalLength` samples reach the broadcast.